The score binding's level-info setter and its binding pass do not use the field its parent level-info binding class expects, so the value set by callers may not reach the arrow icon or anything else that reads it through the parent. The level icon should reflect whatever info was last set.

Right now `setUserLevelInfo` stores the value in `this.userLevelInfo`, and `executeBindings` reads that same field before calling `ImageLoader.loadLevelIcon` on `ivArrow` when `(dirtyFlags & 0x5L) != 0`. The name probably does not match the field declared on `UserLevelBinding2`, which I think uses the `m`-prefixed `mUserLevelInfo`. The sibling `ProfileBinding` is being aligned the other way, to `userLevelInfo` and `hasComments`, because its parent `UserLevelBinding` uses those names. So I rename the field here to match this parent. I am not adding a duplicate field, because that would leave the parent's copy stale. I still need to check `UserLevelBinding2` and any other subclasses of it.

The null path stays as it is. The setter accepts null and `loadLevelIcon` is still called with it after a full refresh, so null handling has to stay inside `ImageLoader`. A test should set an info, run pending bindings, and check two things: `ivArrow` is loaded from that exact object, and the parent class sees the same instance.